The settings screen code has collected small problems that make it harder to read and maintain, though none changes what users see. The English font-size slider field is misspelled with odd casing, the progress callback parameters are misspelled, each slider listener keeps a redundant progress field, the daily-notification toggle sets a boolean through a verbose if/else, and the item-selected handler makes a call whose result is thrown away. I want this screen cleaned up so the names read correctly and the dead or roundabout code is gone, with every saved preference and flag behaving exactly as it does now.

The English size slider is bound through a field named englisHSeekBar. The stray capital H makes it easy to mistype and hard to search for next to arabicSeekBar. It appears in several places: the tint setup in the creation code, the global-layout listener in bindEnglishSizeSeekBar, the branch that clears the listener when bind is false, and the code that restores the saved "english-font-size" with setProgress. I rename it to englishSeekBar everywhere. Since the binding annotation keys on R.id.englishSeekBar and not on the field name, the view lookup itself does not change.

The field name also appears outside this class. The view binding class assigns target.englisHSeekBar in its constructor, nulls it in unbind, and puts the name in the "field '...'" message it passes to findRequiredViewAsType. The first two need the new name, or the project stops compiling, and the message should match it too.

Both seek bar listeners declare an instance field, progress = 0, that onProgressChanged overwrites with the incoming value and then passes straight to PreferenceStore. The field carries no state between calls that anything uses. The value is assigned and read in the same call, so passing the parameter directly gives identical stored values. Before removing it I check that onStartTrackingTouch and onStopTrackingTouch in either listener do not read it. If one did, dropping the field would change behaviour, and I would keep it there. While I am in those methods I also correct the parameter spelling from progresValue to progressValue. The comments about writing on every progress step, and about programmatic changes also setting the flag, remain accurate, so I keep them. The "arabic-size-flag", "eng-font-flag" and AppConfig.englishSizeFlag writes stay where they are.

In the daily switch handler, the if/else that assigns true or false to dailyEnabled based on isChecked becomes a single direct assignment, dailyEnabled = isChecked. The "switch-state" write before it and the "is_daily" scheduling logic after it are left alone, so the alternation between scheduling and cancelling the daily job described in the comments is unaffected. In onItemSelected, parent.getId() is called and its result discarded. That has no effect, so I drop it and leave the method empty, which is what it already is in practice. I am not wiring up any per-spinner handling there, because that would be a behaviour change and does not belong in a cleanup.

I consider a wider tidy-up and decide against it. The identical color filter lines could be pulled into a helper. The two bind methods could share a listener factory. Names like engTextColor_sp are inconsistent with the rest. Each of these either reaches beyond a rename or touches more of the binding class, and mixing them in would make it harder to confirm that nothing behaves differently. Keeping the scope to renames and provably dead code keeps the review easy.

A test should show that behaviour is unchanged. Moving either slider should store the new progress under "arabic-font-size" or "english-font-size" and set the matching flag to true. After the bind method is called with false, the English slider should have no listener. Toggling the daily switch should leave dailyEnabled equal to the checked state in both directions. Reopening the screen should restore the English slider to the saved size, which also checks that the renamed field is still bound to the right view.